The SDK's singletons are only cleared at the start of each test in RecallSdkTest, so after the last test they keep holding the finished test's application and state. Any later test class or app start in the same process can then see stale instances. Every test should clean up after itself so nothing leaks beyond it.

Right now setUp clears the singletons inline, but only when RecallSdk.context is non-null. It nulls RecallNotificationManager.instance and MiniDataManager.instance directly, and uses reflection to null the private "instance" field on PrefsHelper and AbTestConfigLoader. tearDown only clears the "stub.time.offset" system property. Within this class, each test therefore starts clean. But the last test's singletons stay alive, still tied to an application that Robolectric has discarded, and whatever runs next in the same JVM inherits them.

I'll move that block into one private static helper and call it from both setUp and tearDown, so the list of singletons lives in one place. I keep the reset in setUp as well, because an earlier class or an app start may already have set them. Because the reflection throws checked exceptions, tearDown now needs "throws Exception". The context guard stays as it is. A useful check would be that after tearDown each of the four instances is null.